The query test in ServiceQueryTest builds its own throwaway services for Scale and Dept instead of using the application's real ScaleService and DeptService beans. That means the test checks a copy nobody ships, and it needs a special factory hook in the test context just to exist. The test should exercise the production services from the context, so the query behaviour it checks is the one users actually get.

Right now ServiceQueryTest declares two nested classes, ScaleQueryService and DeptQueryService, each an empty subclass of AbstractService. It instantiates them through TaskTestContext.create, which goes through the autowire-capable bean factory's createBean so that unscanned classes still get their resources and transactions. The Scale and Dept checks therefore run against services that only exist in the test. The real ScaleService (in service.device) and DeptService (in service.basicdata) are probably ordinary scanned beans. If they override or extend anything relevant, the test misses it.

I'll drop the nested classes and fetch ScaleService and DeptService with TaskTestContext.bean, which is already used for other lookups. With that gone, nothing in this file calls create any more, so I remove it from TaskTestContext. Other tests might still call it, so I should search for callers before deleting it. The imports for Scale and AbstractService may now be unused and need a check. The test should still create Dept 9001 through deptService and run the same Scale queries, now through the production beans.